The Robolectric tests that drive the app against the local server have drifted into copy-paste. Each suite re-initialises MyApplication in its own setup, shared helpers such as waiting on the main looper, following a started activity and reading a toast's text live in different test classes with near-identical copies, and lantern balances are set through a shortcut on the server instead of the prayer hall that holds them. Clean up the lantern tests so each helper has one home, the app start-up is not repeated per suite, and balances go through the hall. Test behaviour should not change.

Today LanternTest.startApp starts a LocalServer, points the velrito.server property at it, and then checks whether MyApplication has an instance bound to Robolectric's current Application. If not, it calls MyApplication.init and onCreate by hand. MarketTest's setUp has the same block word for word. Each test class carries its own guard against running against a stale application. I want that guard out of the tests. Once it is gone, something else has to bring the application up for every Robolectric test. I expect that is handled outside these classes, but I still need to confirm where. If nothing does, AppPreference.getInstance() in startApp would be the first place to fail.

The toast helper is the second duplicate. LanternTest has a static toast() that takes ShadowToast's latest toast. When the toast has a custom view, as ToastUtils shows one, it walks that view and joins the text of the TextViews inside. Otherwise it falls back to getTextOfLatestToast. MeritsTest calls LanternTest.toast(), and it will instead call HomeScreenTest.toast(), so the helper has to live there with the same behaviour, custom views included. After it moves, the Toast, ShadowToast and Application imports in this file become unused, along with RuntimeEnvironment. The imports for View, ViewGroup and TextView probably remain because other helpers and assertions still use them.

The other direction runs the opposite way. HomeScreenTest has its own waitFor, next and texts. MarketTest has a private next. PrayerHallTest imports all three from HomeScreenTest. I will keep the lantern-side versions as the single copies and point every other suite at LanternTest.next, LanternTest.texts and LanternTest.waitFor. This file's waitFor already idles the looper until a condition holds. I need to check that next here matches the removed copies: it takes the next started intent, asserts it is non-null and of the expected class, then builds and sets up that activity. The split between files follows a simple rule. Looper, activity and text helpers belong with the lanterns, and toast, which MeritsTest also needs, belongs with the home screen.

Balances come next. The lantern tests call server.setBalance(user(), …) with 50, 5 and 10. PrayerHallTest already reads server.hall().balance(USER), so the hall object is where balance actually lives. Setting it through server.hall().setBalance keeps reads and writes on the same object and lets the shortcut on LocalServer go. MeritsTest and PrayerHallTest get the same rewrite. Every other caller of the old setter also has to change, or it will fail to compile.

Two edge cases need care. The first is the insufficient-balance test, which waits for the "请先下载安装微信" toast. It must still read a toast rendered in ToastUtils' own view, so the moved helper must keep the view walk and not use only the plain toast text. The second is PrayerHallTest, which calls waitFor(() -> true) just to drain the looper. Since waitFor asserts on its condition, a direct idle on the main looper says what that line means more plainly.

The tests to rely on are the existing ones. The 1500 count and "点灯" button text, the price the pay screen shows against a balance of 50, the disabled balance checkbox at 5, the WeChat toast, and the replace-lamp dialog at 10 should all pass unchanged. In MeritsTest, folding the same-day refusal into the first blessing test has to still show "已提交审核" followed by "每天只能提交一次".